The solar-term boundary checks in BaziAnalyzer read Calendar fields by bare numbers (2, 5, 11, 12). The hour-branch label is built by appending a character given only as an integer code. Readers have to look these values up or trust a comment to know which fields and which character are meant, and a wrong number would be easy to miss in review. I want this code to say what it means in the source itself: the actual Calendar fields and the actual character. The year, month and hour-label results must stay exactly as they are now.

Today the year-boundary check takes the spring term instant from springDates and loads it into springCal. It then tests whether the birth falls on the term's month and day, and whether the birth's minute of day comes before the term's. If so, yearCycle goes down by one. It reads these values with springCal.get(2), get(5), get(11) and get(12), and a comment explains that these are MONTH (zero-based), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The month-cycle logic repeats the same pattern four times, for springCal2, summerCal, autumnCal and winterCal, again with bare field numbers. The first calendar whose month and day match decides whether monthCycle goes down by one. Near the end of the lunar description, the hour branch comes from (hour + 1) / 2 % 12 and is followed by (char)26102, an integer written as a char.

Nothing here computes a wrong answer. The trouble is that the meaning sits in numbers and in a comment that could drift away from them. Swapping 5 and 11, or reading 10 (HOUR) in place of 11 (HOUR_OF_DAY), would compile and look almost the same, yet afternoon births would go wrong in a subtle way. The named constants Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE carry the same int values. Using them changes nothing at runtime, and it makes each comparison readable where it stands.

I also considered pulling the repeated "same month and day, earlier minute" test into a helper, since it appears five times. That would be a bigger change and would touch the control flow of the month cascade, including the rule that only the first matching term is checked. I'll keep the structure as it is and only replace the constants. The comment about which numbers mean which fields becomes redundant, so I'll cut it down to the parts that still say something: MONTH is zero-based (which explains the + 1), and a birth on the boundary day before the term's minute still belongs to the previous year.

For the character, 26102 is the code point of '时', so the char literal '时' has the same type and value. That matters because the expression is earthlyBranches[hb] plus a char. Whatever the element type of earthlyBranches is, the expression behaves the same when the operand stays a char of the same value. A String literal would only be equivalent if the array holds Strings, so keeping it a char literal is the choice with no risk. The source file must be compiled as UTF-8 (or whatever encoding the build declares) so the literal survives. I should check the build's encoding setting. If it is not reliable, '\u65F6' is the fallback.

The edge cases are the same as before, because no logic changes. Births on a term day exactly at the term's minute stay in the current period, since the test is strict less-than. The 23:00 hour still maps to 子 through the existing formula. No other files change with this one, but I'll probably check them for the same bare-number Calendar.get pattern so the style stays consistent.

A test should pin current behaviour: a birth on the spring boundary date a minute before and a minute after the term time, with the expected yearCycle and monthCycle. It should also cover a summer, autumn or winter term day. For the label, the returned string should end with the branch followed by 时, for example at hours 23, 0 and 13.